The request and response entity classes still map JSON keys with our in-house annotation packages, and not all classes even use the same one: some use one package, others another. That spreads a mapping convention the JSON parsing library does not itself know about. I want every entity, including the CA168 result, to declare its JSON keys in a form the parsing library reads directly, with identical key names and unchanged behaviour when a value is missing.

Today CA168Result is a Lombok @Data class with nine final fields. Each field carries FieldMeta and JsonFieldName from the serialization package, and every JsonFieldName value matches the field name exactly, from contentId through totalPrice. Sibling classes such as CA110ResultMedicalCheckupAdvice and CA028ResultCalorie use the same pair but from a different package, t5. That inconsistency is the real problem. I could unify everything on one of the in-house packages, but that keeps a custom layer sitting between the entities and the JSON library. Annotating with Gson's @Expose and @SerializedName instead lets the library handle the mapping itself. I'll keep the key strings character for character, because any typo silently drops a value.

Some things need checking. @Expose only matters if our Gson instance is built to exclude unexposed fields, so I should confirm how it is configured. The fields are final and the class has no no-arg constructor, so I should make sure Gson still populates them in our setup. The boxed Integer and Float fields, totalSalt among them, must still come back null when the key is absent, as the class comment promises. The same swap has to be made across the rest of the entity package, request bodies included. After that, the old annotation dependencies can probably be dropped. A test should deserialize a sample CA168 payload and assert all nine fields, including nulls for omitted salt and price.